In Namespace_Element.clone, the deep-copy branch casts the results of m_Info.clone(true) and m_ReferencingEntities.clone(true) back to Info_Element and ReferencingEntities_Element. Those casts are redundant and only add clutter and compiler noise. The clone logic should read cleanly and behave exactly as it does now.

Today, in Namespace_Element.clone(boolean isDeep), the deep branch calls clone(true) on m_Info and on m_ReferencingEntities. It casts each result to Info_Element or ReferencingEntities_Element before passing it to the setter. The casts can be dropped only if clone(boolean) on those element classes already declares its own type as the return type. Namespace_Element.clone does this itself, and Folder_Element, Path_Element and others are getting the same cleanup, so this is probably the case here. I still need to confirm it for ReferencingEntities_Element. If that holds, the casts add nothing and removing them changes no behaviour.

I'm leaving the rest alone: the null checks, the shallow branch that shares the same instances, and copying the qualifier. A test should pin three things. A deep clone gives distinct but equal Info and ReferencingEntities objects. A shallow clone keeps the same references. A null child stays null in a deep clone. It is mainly a compile check, though.